In the JSON helper object, fromJson and listFromJson each declare a nullable local that is always null, only so they can return it on empty input. This is noise that hides the real behaviour. The empty-input early return should state plainly that it returns null, with no change in what callers get.

Today both fromJson and listFromJson start by declaring a local, obj, typed as T? or List<T>? and set to null. The only place it is used is the guard for json.isNullOrEmpty(), which returns obj. Since it is never reassigned, that return always gives null. The indirection makes a reader go looking for some later assignment that does not exist. Returning null directly in the guard says the same thing more plainly, and the doc comment already promises null for null or empty input.

Behaviour stays identical. Null or empty strings still return null before any Moshi builder or ParameterizedType is created, and the parsing paths after the guard are untouched. I am leaving the adapter-factory comment and registration alone, since they are outside this cleanup. A test should check that both functions return null for null and for "" input. A valid JSON string should still parse as before.